Across the networking modules, local variables and parameters carry names that mislead or are misspelled. In the flight upload API, the JSON string parsed into responses is called routeString, and the private shared-preferences reader is spelled retrive. Similar leftovers appear in the feedback module, the file request class and the HTTP dispatcher. Request bodies are called rspBody, a parameter is called key when it holds a user id, and there are names like lanuage and nextToken. Readers misjudge what the values hold. Behaviour must stay exactly the same.

In this upload API class, handleResponseSuccess serialises the raw map back to JSON with Gson and parses it into the class that classForUrl returns. handleResponseError takes the response object as a string and parses it as HTHotelBaseRsp. In both methods the string is named routeString, even though it has nothing to do with routes. It is simply the JSON text. Renaming it to json inside each method is enough. The scope is local and the null check on it in handleResponseError only changes its name. The token reader retrive is private, so fixing the spelling to retrieve only touches its single call site in the upload request, where it builds the Bearer Authorization header.

I am keeping this to renames and leaving control flow, the exception posting and the Gson usage as they are, even where the structure could be tidied. Mixing refactors in would make it harder to confirm that nothing changed. The same reasoning applies in the sibling files. In SCFBModule, rspBody becomes requestBody because it is what gets passed to setBody, the config parameter becomes userId, and response1 becomes mapResponse. SCFileRequest.addHeader gets plain name and value parameters. In YBHttpDispatcher, clientInfo, storedToken, language, authIndex and loginRequest describe what each variable is. The parameters of SCBaseModule.sendRequest are also renamed to match what they are passed into. All of these are local or parameter names, so no callers need updating. Retrieve is private, but I would still search the project for it.

There is no behaviour to test beyond a clean compile. Existing tests on response parsing and on the Authorization and Accept-Language headers should pass unchanged.